The status type that `Resource` carries is named `Status2`. The name says nothing about what it represents and reads like a leftover. Code that checks whether a load succeeded, is loading, or failed should use a clearly named status type. Behaviour stays exactly as it is.

`Resource.status` is typed as `Status2`, and the `success`, `loading` and `error` factories build instances with `Status2.SUCCESS`, `LOADING` and `ERROR`. In `ResultDispatcher`, the share-sheet cases always pass the result to `VanityShareFlowHelper.handleShareResult`. They dismiss the `DialogFragment` only when the status equals `Status2.SUCCESS`. The name is unclear, so I am renaming the type to `ResourceStatus` and not adding an alias or wrapper. Keeping both names would leave the confusion in place.

Since `Resource.status` changes type, every comparison site has to move with it or it will not compile. That covers this dispatcher, `VanityShareResultObserver`, `VanityShareFlowHelper`, `DispatchingObserver`, `DispatchingClickListener`, `SwitchingConsumer`, `ProductSectionsFragment` and probably other callers that I still need to check. The change is purely a rename. Identity comparisons with `==` and `.equals` checks stay as they are, so a test should pin down that the sheet is dismissed only on SUCCESS and stays open for LOADING and ERROR.